The chat message list has two bugs. A message that is read again with the same add time gets listed a second time. After the adapter's cache is cleared and messages are set again, rows can no longer be built. Both should work normally, so the conversation shows each message once and still renders after a cache clear.

In addItem with isAddToFirst, the duplicate check compares msg.getAddTime() == message.getAddTime(). That is reference identity on Date objects. A message read again from the store carries a new Date with the same time, so it passes the check and gets inserted twice. I'll switch to equals. This is simpler than comparing ids, and it keeps the add time as the existing key.

clearCache probably nulls mInflater and mSoftBitmapCache, and getView needs both. setMessages is the natural way back in, so it should recreate whichever of them is null. The alternative is lazy checks spread through getView, and I'd rather avoid that. Two tests pin this down. One adds a second message built with fresh's time and checks that the order and send states are unchanged. The other calls clearCache, then setMessages, then getView(0, null, null) and expects a non-null row.